Screens built on the shared base activity come up wrong: the subclasses read their intent extras and saved state only after their views are set up, so the views start from unset values. Extras should be available during view setup, and data should still fill existing views.

Today onCreate runs initView, initListener and then initData(savedInstanceState), and the base initData(Bundle) is what calls loadData. Subclasses that read extras in initData(Bundle) therefore get them only after initView has already run, which is the bug. Moving initData(Bundle) alone is not enough: it would drag loadData ahead of the views, and the subclasses fill their views in loadData. So I take loadData out of the base initData(Bundle), which becomes empty, call initData(savedInstanceState) before initView, and call loadData myself right after initListener, ahead of the no-argument initData().

The edge cases are in the subclasses, which I still need to check. Before, an override of initData(Bundle) that skipped super never got loadData; now loadData runs for every subclass. An override that calls super used to trigger loadData that way, and now gets it from onCreate instead, so it still runs only once. Any override that touches views in initData(Bundle) would now hit views that are not yet found, so those bodies need a look. A test should pin down that a view set up from an extra shows that value, and that loadData runs once, after initView.